The feed adapter in IndexAdapter loads row images through `org.teltetra.jms` and its `jms.image()` entry point. That does not match the image-loading library the rest of the project is moving to, which is xUtils. As a result this class either fails to compile or pulls in a dependency we no longer want. The video, single-image, coupon and html rows should load their pictures through the xUtils image loader instead. The URLs, the rebinding on every `getView` call and everything else the rows show should stay exactly as they are.

Every image in this adapter goes through one pattern: `jms.image().bind(view, url)`, with `jms` imported from `org.teltetra.jms`. It shows up in the video row, twice in the single-image row (picked by `position%6==0`), in the coupon row and in the html row. The comments stress that the image is rebound on every call, so a recycled row never keeps the previous row's picture. That behaviour has to survive the swap.

The need is a dependency change. xUtils exposes the same shape of call, `x.image().bind(ImageView, String)`, from `org.xutils.x`. So the smallest correct move is to replace the import and change the receiver at each call site. Arguments, URLs and control flow stay as they are. I could wrap image loading in a small helper inside the adapter so that any future library switch touches one place. That is tempting given five call sites, but it widens the change beyond what is asked. A one-to-one replacement keeps review trivial and matches how the rest of the code calls the loader directly.

Other things must change outside this file. xUtils only works after `x.Ext.init(application)` has run, probably in the Application subclass. The build and libs also need the xUtils artifact in place of the old jar. Those still need a look, because an uninitialised `x.image()` would fail at runtime even though this class compiles. Any other classes still importing `org.teltetra.jms` should be switched in the same sweep so the old dependency can really be dropped. I also want to confirm that xUtils `bind` with a plain URL cancels or replaces a pending load on a recycled ImageView the way the old loader did. Otherwise fast scrolling could briefly show stale images.

A test should pin down row rebinding. Scroll the list so rows get recycled, then check that each ImageView ends up with the URL for its current position, including both branches of `position%6`. A build check should confirm that nothing references the old package anymore.